UriEncoderFunction does not compile. Its superclass k_2 already brings in the raw kotlin.Function, and the class also implements the parameterized l_2<String, String>, which the compiler rejects. It should build again while still passing its argument to Uri.encode through the shared INSTANCE.

Right now the class extends k_2 and implements l_2<String, String>, with a typed invoke(String) that returns Uri.encode(str). The comment I'm adding records why this fails. k_2 already inherits the raw kotlin.Function, so the class ends up with both a raw and a parameterized form of the same interface hierarchy, and javac won't accept that. I could try to make k_2 generic, but other classes extend it, so the narrower fix is to implement l_2 raw. The override then becomes invoke(Object), which casts to String and returns Object. I'm making the same fix in UriParserFunction.

Behaviour should stay the same: a String argument still goes to Uri.encode. A non-String argument fails at the explicit cast, and null passes straight through the cast. Callers that used the typed invoke and expected a String back now get an Object, so I still need to check them for casts. A test should pin down that INSTANCE.invoke on a string with a space returns the same value as Uri.encode on that string.